The generated Parcelable wrappers, including the one for StripeToken, refer to Parceler's runtime through names such as a_2, f_2 and g_2. Their helper methods are called as a, b and c, with overloads that differ only in arguments. It is hard to tell what each call does. These names probably also do not match the org.parceler API we compile against. The wrappers should use the library's real types and method names. Behaviour and wire format must not change, so existing parcels still round-trip and the sibling wrappers stay consistent.

Today StripeToken$$Parcelable implements Parcelable and f_2<StripeToken>, and it threads an a_2 instance through read and write as the identity map. On read it takes an int identity and checks identityMap.a(identity). If that key is present, it either throws g_2 with the "instance loop" message, when b(identity) is true, or returns c(identity). If the key is absent, it calls a() to get a reservation. It then reads id, email and the nullable googleWallet, constructs StripeToken through its constructor, and records the instance with a(reservation, …) and a(identity, …). On write it calls b(stripeToken). On -1 it writes a(stripeToken) followed by the fields; any other value is written alone.

The problem is readability, and probably whether this builds against the real library. The same short name covers several meanings. a(int) is a key lookup, a() reserves, a(int, Object) stores, and a(Object) registers an instance and returns its new id. b(int) asks whether an id is reserved, while b(Object) looks up an existing id. From the way each call is used I can map them onto IdentityCollection's containsKey, reserve, put(int, Object), put(Object), isReserved and getKey, and get for c. f_2 maps to ParcelWrapper and g_2 to ParcelerRuntimeException.

I want a pure rename, not a rewrite of the logic, because the wire order is the contract. The class comment already says write and read keep identity, id, email, googleWallet in that order. I could tidy the reservation-then-identity double put or the nested null handling, but that risks drifting from the sibling wrappers. AgentModel, ViewingModel and PolygonModel use the same identity protocol. AgentModel differs on purpose: it puts the instance under its reservation before reading fields, because it is built with a no-argument constructor. StripeToken only puts once all fields are read, because its fields are final. I leave that ordering and the exception text exactly as they are, typos included. The fresh identity map per top-level createFromParcel and writeToParcel stays too.

The delicate part is the overloads. Mapping a(identity) to put instead of containsKey, or b(stripeToken) to isReserved, would still compile in some cases and silently break the identity handling. I take each call by its argument shape and by how its result is used. The other wrappers need the same mapping in the same pass. Some of their doc comments still mention identityMap.a and identityMap.b, which probably need a look afterwards.

Tests should round-trip StripeToken through a Parcel with googleWallet null, true and false, and check that id and email survive. Writing the same instance twice through one identity map should emit only the identity the second time and read back the same object. Feeding read an identity that has been reserved but not yet filled should throw ParcelerRuntimeException with the unchanged message.